The signature tests each build their own software key module by hand. The CMS verification test, the CMS creation test and the XML verification test each assemble a PKCS#12 key store, write it to the temp directory, and configure a composite key module around it. Each then searches the private key entries for the right serial numbers. That comes to around thirty near-identical lines per test, plus a private password constant in each. It is easy to get subtly wrong in one copy. Test setup should be able to ask for software keys in one line and get their entry IDs back in a known order.

In the CMS verification test, setUp currently creates a PKCS12 KeyStore and loads it empty. It makes three signer certificates, storing each with its private key under the alias "k" plus the index and a chain of leaf then issuer, where the issuer is "other" for signer 2 and the CA otherwise. It writes the store to keys.p12 in the temp dir with a local PASSWORD. Then it builds an anonymous SoftwareKeyModuleConfiguration and wraps it in a CompositeKeyModuleConfiguration given to KeyModuleFactory.configure. Finally it walks getPrivateKeyEntryIDs(), matching certificate serial numbers against signers[0..2] to set good, revoked and untrusted. The CMS creation test and the XML verification test repeat the same sequence almost word for word.

The duplication is the problem. TestPki already collects the shared PKI plumbing: certificates, CRLs and timestamps. Key-module setup belongs there too. The helper I'm putting in TestPki writes the store, answers its path, and holds a public PASSWORD. Next to it goes a builder for the "software" module configuration. On top of those, softwareKeys(dir, key, chain, key, chain, ...) configures the factory and answers KeyEntryIDs in the order the keys were given. Callers then index the result instead of matching serials themselves. A varargs list of alternating PrivateKey and X509Certificate[] is loosely typed, but it keeps each call to one line and fits both the creation test's two literal pairs and the loop-built arrays in the verification tests. A small pair type would be cleaner, but it adds ceremony for test-only code.

In this file, the signers array disappears. The loop fills an Object[6], putting the private key at 2i and the chain at 2i+1. The chain is built inline with the issuer chosen first. The revoked serial for /ca.crl then comes from the leaf of the second chain, ((X509Certificate[]) keys[3])[0]. That index is easy to get wrong, so a short comment records which signer is which: 0 and 1 under the CA with 1 revoked, and 2 under the other root. The now-unused imports go: the key module classes, FileOutputStream, KeyStore, Certificate, and the PASSWORD constant. List and Collections stay imported because I haven't checked whether the rest of the class still uses them.

The edge cases lie in the helper, not here. Returning IDs "in order" means it still has to match by serial internally, since the module's enumeration order is probably not insertion order. It also has to fail loudly if a key isn't found rather than leave a null slot. KeyModuleFactory.configure is global state, so each test class reconfigures it in @BeforeAll exactly as before, and nothing about that changes. The chains keep leaf first, as before.

Beyond this file, the CMS creation test and the XML verification test switch over as well. The XML test still imports KeyModuleFactory, probably for other uses. Its ids field becomes an assignment rather than a preallocated array. Whatever else in the project builds key stores the same way may want the same treatment later.

Testing is mostly the existing suite. The good, revoked and untrusted verification cases still have to give the same results, which shows that the index order maps correctly onto the certificates and that the CRL revokes the right serial. If revoked and good were swapped, the revocation assertions would flip, so those tests pin the order down.